Several methods copy the `context` field into a local variable that is never read afterwards. This is dead code: it adds noise, triggers unused-variable warnings, and makes readers hunt for a use that isn't there. Drop these locals so the methods say only what they do.

In `SharedImageTilesCoordinator.showTiles()` a `Context context` local is declared and assigned from `this.context`, alongside the view model and data sharing service locals. The same happens in the later method that resizes the container and mutates its `GradientDrawable`. I need to confirm that neither method body reads the local afterwards. If one did, deleting it would not break compilation but would leave that use bound to the `context` field instead, so I check each remaining use of `context` in those methods before removing anything. `ToolbarColorController.updateColors()` has the identical pattern, so I remove it there too.

I delete the declarations and assignments outright rather than prefixing them with underscores or adding suppression annotations. A pointless read of `this.context` has no side effects, so removal changes no behaviour. Nothing new needs a test. The existing tests for tile display and toolbar colouring should pass unchanged, and the build should no longer emit the unused-variable warnings for these spots.